SqliteService carries dead code that trips static-analysis warnings. A cursor read of "_id" discards its result. Unused listID lists sit in the bookmark toggle and getStatusBookmark. There is also a redundant ternary that turns a condition into true/false. This should be tidied so the warnings go away and the code reads clearly, with no change in behavior.

The book-loading method reads the "_id" column with cursor.getString and throws the value away. The read has no side effect beyond the lookup, so dropping it changes nothing. Only bookTitle, the cursor.getCount() passed to the EnochBook constructor, and the later verse assembly use the cursor. The method that flips the fav column and getStatusBookmark each build a listID ArrayList that is probably never used afterwards. I still need to confirm that neither method body refers to listID before deleting those declarations.

In getStatusBookmark, the expression "fav == null || fav.equals("no") ? false : true" is just a negation, so I rewrite it as !(fav == null || fav.equals("no")). The semantics stay the same: null and "no" give false, and any other value, such as "1", gives true. Result stays null when no row matches or a SQLiteException is caught. A quick check should confirm that getStatusBookmark still returns null for an unknown _id, false for "no" and null fav, and true for "1". Book loading should also still produce the same title and verses.